The reason-grid selection callbacks pass raw numeric resource IDs to setBackgroundResource and ContextCompat.getColor. These are unreadable, and they break silently whenever resource IDs are regenerated. Selected and unselected reason chips should reference their drawables and colours by name, so the styling stays correct and maintainable.

BusinessReasonColorCallback chooses the nameView background and text colour from reason.select.get(). It does this with bare integers: 2131165287 or 2131165289 for the drawable, 2131034456 or 2131034154 for the colour. Those literals only work while the generated R table assigns exactly those values. Any resource added or removed could shift them, and then the chip would show the wrong drawable or colour, or crash at runtime. Nothing would fail at compile time. The same literals appear in ReasonSelectionCallback, and 2131034154 also appears in ReasonItemPropertyCallback, so I'm fixing all of them together.

I'm mapping the literals to R.drawable.add_no_target_reason_bg_selected and add_no_target_reason_bg_unselected, and to R.color.white and black_text_light, which means importing com.ixterel.gdd.R. I'd rather use the symbolic names than pull the values into local constants, because constants would still hard-code the generated numbers. The behaviour should not change. Both calls still read the flag at call time, so background and text stay in sync. A test should toggle select and check that each state gets the expected drawable and colour.